The fragments in the writing app each extend their own copy of BaseFragment, and the copies live in different packages. FavoriteWordsFragment still uses com.example.app.base.BaseFragment and guards its loading on an unclear global field. All fragments should share one base class and one clearly named place that holds the current logged-in user.

FavoriteWordsFragment extends com.example.app.base.BaseFragment and overrides createBinding to inflate frame_recycler. Its X() method returns early unless c.y.u.a_4, the adapter and the X flag are all set. Other fragments in this group import BaseFragment from different packages and read c.y.u.a_4 directly, so they do not share one base class. I am moving all of them onto app.ui.base.BaseFragment, whose binding hook is named inflateBinding. That means the override here has to be renamed, or it stops overriding anything. I am also replacing the cryptic user field with AppHelper.currentUser in common.helper.AppHelper. A thin alias over the old field would leave the unreadable name in use, so I am not doing that.

The guard in X() keeps the same logic. Only the user source changes, so a null current user still skips loading. I still need to check that AppHelper.currentUser is set and cleared at every point where c.y.u.a_4 was, meaning login and account deletion. A test should confirm three things: the fragment inflates frame_recycler through inflateBinding, it attaches the view only when attachToRoot is true, and X() loads nothing while AppHelper.currentUser is null.